TravelEngine builds its flight requests by copying FlightParameters with named arguments that do not match that class's current property names. The engine probably fails to compile as a result. It should build again, with every request keeping exactly the same settings as before.

TravelEngine creates three request variants by calling copy() on FlightParameters. The filter request sets asc, oneforcity = false, only_blue_flights = true and reset = Refresh.FAST. The calendar request sets oneforcity = true, only_blue_flights = false and reset = FAST. The parallel network fetch sets reset = Refresh.PARALLEL together with device = ANDROID. The class probably names these properties oneForCity and refresh now. The nested Refresh type fits a property called refresh better than one called reset, so copy() no longer accepts the old argument names.

The fix is to use the current names at the call sites rather than add aliases or rename things back inside FlightParameters. Every value stays as it is; only the argument names change. asc, only_blue_flights and device are not touched. I still need to search the rest of the project for other uses of oneforcity or reset on FlightParameters. The calendar comment still says "oneforcity", which is harmless but stale. A test should pin down the expected values: oneForCity false with FAST for the filter request, oneForCity true with non-blue flights and FAST for the calendar request, and PARALLEL with ANDROID for the parallel fetch.